On the login screen, opening phone registration and then rotating the device breaks the flow: the phone register dialog cannot be rebuilt after a configuration change, so the player cannot finish registering. After rotation the phone registration screen should come back and still work end to end: requesting a code, entering it with a password, and registering successfully.

PhoneRegisterDialog is a DialogFragment whose only constructor takes an Activity, a LoginListener and an AccountInfo. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and this class has none, so the rebuild fails. Even with one, the `activity` field would be null, and `onCreateView` passes it straight to ResourceHelper to find the layout. So I add a public no-argument constructor that delegates with a null activity, a null listener and `GMcenter.getConfigInfo()` as the account data. I also assign `activity = getActivity()` at the start of `onCreateView`, so a fresh dialog and a rebuilt one both use the live host. The listener stays null after a rebuild. I still need to check every place that reads it, because a null listener could fail after a successful register. I chose this over moving the arguments into a Bundle because the account data can be fetched again from GMcenter, and the activity is always available from the fragment itself.

In the submit path I switch to calling `Utils.getPhoneJsonInfo` directly, without the RuntimeException catch that sent message 0 to the handler. I still need to confirm that getPhoneJsonInfo copes with a missing phone-state permission on its own. The test should start the game with phone registration enabled, open registration from LoginDialog, recreate the page, and find the rebuilt PhoneRegisterDialog. Then it should request a code, enter the sent code and a password, and see the register-success message.